The main screen's setup code is hard to follow. In the tab setup, a 10 dp value is named and commented as per-tab padding, but it is actually used as the tab text size. The pager setup uses generic names such as an unnamed list and a bare int holding the pager id. One tab is added through a differently typed local variable, while the other tab is added directly. A leftover comment beside the version check adds nothing. The code should say what it does so future edits to the tabs or pages are made correctly. Behaviour must stay exactly as it is.

Right now `initPager` builds the page list into a variable called `arrayList`, adding `HomeFragment` first and `MineFragment` second. It stores `R.id.pager` in a local `int i` and uses `i` for three lookups: setting a `FragmentAdapter` on the `QMUIViewPager`, setting the offscreen page limit to the list size, and calling `setupWithViewPager(..., false)` on the `QMUITabSegment`. Nothing is wrong with how it runs. The names just hide intent. `arrayList` says nothing about what the list holds, and `i` reads like a loop counter rather than a view id.

The more misleading part is in `initTabs`. It computes `QMUIDisplayHelper.dp2px(this, 10)` into a variable named `padding`, under a comment about 10 dp of padding per tab. That value is then passed only to `setTextSize` on the `QMUITabBuilder`, as both the normal and the selected size. Someone wanting to change tab padding would edit this value and change the font size instead. I'll rename it `textSizePx` and fix the comment so it says this is the text size converted to pixels. The value and both arguments to `setTextSize` stay the same.

In the same method, the first tab goes through a local `segment` typed as `QMUIBasicTabSegment`, cast from the `QMUITabSegment` lookup. The second tab and `notifyDataChanged` go straight through `(QMUITabSegment) _$_findCachedViewById(R.id.tabs)`. That is probably the same object reached two ways, and the odd base-class typing makes a reader wonder whether something special happens to the first tab. I'll add both tabs the same way, drop the local, and remove the `QMUIBasicTabSegment` import since nothing else here needs it. In `initPager` I could keep a local for the pager view instead of inlining `R.id.pager`. However, the rest of the class already repeats `_$_findCachedViewById` calls rather than holding view locals. Inlining the id matches that style, and the lookup goes through what looks like a caching helper, so repeating it should cost little. The comment beside `CheckVersionUtils.INSTANCE.checkVersion()` about a parameter left at its default explains nothing at the call site, so it goes.

Order and flags matter here, and none of them may move. The tab-before-pager comment in `init` depends on `setupWithViewPager` getting `false`, so the tabs added in `initTabs` survive. Fragment order must stay home then mine, matching the tab1 and tab2 icon order. The offscreen limit must still come from the list's size, so both pages stay alive. `Intrinsics.checkNotNullExpressionValue(builder, "builder")` keeps its place before the first `buildTab` call. `setSwipeable(false)` and the colour, icon-scale and tint settings on the builder are unchanged.

Other screens use the same lookup helper with similar noise. For example, `AboutUsActivity` declares typed `TextView` locals just to call `setVisibility`. That can get the same treatment, keeping its show-both-or-hide-both rule intact. I should still check the call sites of `initPager` and `initTabs` so nothing outside this class relies on the removed locals. I also need to confirm no other code imports `QMUIBasicTabSegment` through this class.

Since behaviour is meant to be identical, a test should pin the observable setup. The tab segment should have exactly two tabs, in the order home then mine. Tab text size should equal `dp2px(10)` for both states. The pager's offscreen limit should equal the fragment count. The pager should not swipe. Selecting the second tab should show `MineFragment`. It is also worth checking that the tabs added before pager attachment remain present after `setupWithViewPager`.